Two faults in the Freecell renderer. In portrait mode the dark overlay does not match the canvas when its height is not 1280. Pausing returns at once instead of waiting for the drawing thread to acknowledge the stop. The overlay should cover the whole canvas, and pause should block until drawing has halted.

In screenMode 0 the filter quad is built with a fixed half-height of 640, as if the portrait canvas were always 720 x 1280. The renderer already tracks canvasHeight, so the portrait overlay is wrong whenever the height differs. I use canvasHeight / 2 for both the centre Y and the half-height. I also update the comment so it says "720 x canvasHeight". Landscape stays 1280 x 960. A test should check that the portrait filter vertices span from 0 to canvasHeight for more than one height. I still need to look at where canvasHeight is set, to be sure it is valid before the first draw.

pauseGame sets drawStatus to STOP and then loops while it equals STOP_CONFIRMED. Right after that assignment the condition is false, so the method never waits at all. The fix is to spin while drawStatus is still STOP. It then returns only after the render thread moves the status on, probably to STOP_CONFIRMED. This only works if the render loop really does change the status on every frame path, and if drawStatus is visible across threads. Otherwise pause hangs, so both points still need a look. A test should show that pauseGame does not return before the render side confirms the stop.